The no-internet alert does not act like a proper dialog. Dismissing it the usual way, by pressing back or tapping outside, should call the view model's onDismiss. Its OK button must stay enabled and call onConfirm. It should match the other alerts that share the app's dialog.

Today this call passes null as the first argument, which is the modifier slot. It hands onDismiss over as the dismiss-button action even though there is no dismiss text, and it passes false for the thirteenth flag, which is currently fullWidth. The shared alertDialog is being reworked into a real Dialog. Its first parameter becomes the dismiss request, and the thirteenth becomes whether the confirm button is enabled, with a defaulted value of true. If I leave this call as it is, the dialog can't be dismissed, because the dismiss request stays null. Worse, the OK button would render disabled.

So onDismiss moves to the first slot, the dismiss-button action becomes null because no dismiss text means no dismiss button, and the flag becomes true. The emoji icon, the missing title and the localized message stay as they are. GeneralErrorDialogContent follows the same pattern, so it gets the same edit. The other callers still need to be checked against the new parameter meanings.

A test should pin down three things. A dismiss request calls onDismiss exactly once. OK is enabled and calls onConfirm. No dismiss button is rendered.